The vehicle edit test stops once the renamed registration reaches the server. It never checks what a user then sees. Opening the edited vehicle should show its detail screen, with the registration under its proper heading and the new value. The screen's button, labelled for linking a tag, should lead to the tag scan. That flow should be covered so it cannot silently break.

Right now the edit test opens the dialog, types a new registration, confirms, and waits until the server's first vehicle has the registration "CA 999-111". Nothing after that is exercised. I want to extend the same test rather than write a new one, because it already has a signed-in user, a populated list, and a known registration to assert against. I'll click the first row of the list and wait for VehicleDetailFragment.

On that screen, the registration view is a titled row. Its title should equal the string vehicle_detail_registration and its body should read "CA 999-111". That proves the detail shows the edited value, not a stale one. Then I'll check that R.id.button carries the tagLinkVehicleLinkButton text, click it, and wait for LinkTagScanFragment. This needs new imports for TextView and both fragments. If the list row isn't laid out yet, the click may need laidOut as other tests use, but performClick on the child should probably do.